Every screen that shows an avatar or picture loads it through a helper class named `ImageLoader2`. The name says nothing about what the class is for and reads like a leftover duplicate. All callers should use one clearly named image-loading utility, `ImageLoadUtils`. Images should look and load exactly as they do now.

CommentAdapter loads the avatar into `iv_avatar` through `ImageLoader2.loadImage`. It loads `photoimg` first and then `userphoto`, so when both are set, `userphoto` is loaded last and wins. The same helper is used in the chat profile callback, the shut-up dialogs, StationInfoActivity, LivingChatFragment, StationMaterialAdapter and NoticeListActivity. Those callers use `loadImage`, `loadAvatar` and `loadRoundedImage`. This is a rename. I am keeping the method names and argument orders so that each call site only swaps the class name and the import. I am not introducing a new API, because that would force behaviour decisions at a dozen call sites.

The `userphoto`-wins ordering in CommentAdapter stays exactly as it is. I still need to check that `ImageLoadUtils` has all three methods with the same signatures. I also need to confirm that nothing else in the project still imports `ImageLoader2`, including the files not covered here, before the old class goes away. A clean build is the real test. A quick pass through the comment, chat and notice lists should confirm the avatars still appear.